The poll-check code in PhoneCallActivity copies pollCheckHandler into a local variable that adds nothing. Related cleanup elsewhere removes redundant string templates and `.toString()` calls. I want these small pieces of noise gone so the code reads plainly, with behaviour unchanged.

Right now startPollCheck first copies pollCheckHandler into a local `handler`. It then uses that local both to post the runnable the first time and, inside the runnable's run(), to reschedule it every ten seconds. The alias does nothing. It is read once at setup and captured by the anonymous Runnable, but the property could be used at both call sites instead. I'll drop the local and call pollCheckHandler directly in both places.

One edge case: the Runnable will now read the property on each run instead of a captured reference. That only changes behaviour if pollCheckHandler is ever reassigned, so I should check its declaration to confirm it is fixed. The polling condition and the reset of shouldRunPollCheck stay as they are. This is a pure cleanup, so no new test is needed. Any existing check that polling keeps rescheduling itself every ten seconds should still pass.